The sign-in/points center screen keeps much of its state and helpers private: the pending completion request, the "waiting for the user to come back from another app" flag, the activity-result launcher, the login gate, the view-intent launcher, the sign-in click handler and the auth-URL helpers. Code outside the activity that handles its callbacks and click actions cannot reach them. The login gate also only accepts actions that return nothing. These parts need to be reachable from outside and the gate needs to accept any action, so that the project builds and the screen keeps working as it does today.

Right now `SignInCenterActivity` registers `resultLauncher` with `CallbackDispatcher(4, this)`. That means the result handling probably lives in a separate class that is handed the activity. That class, and the other helpers that drive task completion and sign-in, need to read and write `pendingLaunch` and `awaitingAppReturn`. They also need to start `resultLauncher` and call `launchViewIntent`, `onSignInClicked` and `requireLogin`. Every one of these is private today. So are the `@JvmStatic` companion helpers `buildAuthUrl` and `appendParamIfAbsent`, which outside code also needs for building URLs. The fix is to drop `private` on exactly those members. I am leaving `pendingTaskKey` and `centerData` private because nothing outside appears to need them.

The second problem is the type of `requireLogin`. It takes `() -> Unit`, so callers that pass an existing function value of a non-`Unit` type, such as `() -> Any?`, do not type-check. I am widening the parameter to `() -> Any?`. Unit is an `Any`, so existing call sites still compile. The function never uses the result, so behaviour does not change: when `isLoggedIn` is true it invokes the action, and otherwise it falls back to the login path as before. This matches `LoginActivity.verifyGeetest` and `pendingCaptchaCallback`, which move to the same `() -> Any?` shape. Keeping the two consistent lets actions pass between them without wrapping. Adding wrapper lambdas at every call site would also work, but it is noisier and has to be repeated wherever the gate is used.

Nothing in the logic changes. A test should still pin down that `onSignInClicked` opens `LoginActivity` when the user is logged out, and that `requireLogin` runs a value-returning action exactly once when logged in. It should also check that `buildAuthUrl` returns an empty string for blank or whitespace-only input.